When a StripProgressBar is declared in XML without the bgColor, scheduleColor or textColor attributes, it should still show sensible colours taken from the app's colour resources. The pink accent should be used for the bar and white for the text. Today the fallback is whatever the property fields hold, so the default look isn't tied to the resources.

Today initAttributes reads the three colour attributes from the StripProgressBar styleable and falls back to the current values of bgColor, scheduleColor and textColor. That makes the unset-attribute look depend on how those fields are initialised elsewhere in the class, which I still need to check. It also keeps the default palette out of the resource files. I want the fallbacks to come from resources: R.color.color_FF2797 for both background and schedule, and R.color.white for text. textSize and showText keep falling back to their fields.

I could change the field initialisers instead, but initAttributes already has the context, so resolving resources here is simpler. I'll use context.resources.getColor, which is deprecated but matches what the field types need. Background and schedule sharing one colour looks odd, so it's worth confirming that's intended. A test should inflate the view with no colour attributes and check the three paints get the resource colours, and that explicit attributes still win.